There is no test today for the connect flow when the animations preference is on. In that case the app should route through the waiting screen. That screen should show the connecting status and then hand off to the result screen. A test should pin this path down so it cannot silently regress.

The existing tests in ConnectTest seem to cover the path with the preference off, plus denied VPN permission. I set AppConfig.referUserPref's second property to true, and I probably need to check which preference that index maps to. I also make ShadowVpnService.prepare return null, click the connect button and wait for ProxyEngine.isConnected. After that, MainActivity should have started WaitingActivity, and the static isConnecting and isActive flags should both be true.

Rather than trusting the intent alone, I build WaitingActivity from that intent. I check that its statusText shows R.string.job_o. Then I advance time with idle(21), which should be long enough for the waiting animation to finish. The test pins down several things. ResultActivity is started with the "connect" extra true. The waiting screen is finishing. VpnStateManager.currentState is Connected. If the 21-unit wait does not cover the animation delay, the test is flaky, so I want to confirm that timing against WaitingActivity. No production code has to change for this.